The PDV sale screen already knows how to attach a vehicle or an equipment to the cart and how to spread a discount or surcharge across the cart's items. That logic is locked inside the sale panel's controller and always writes to the panel's own cart. Another sale flow, which keeps its own cart, needs the same behaviour. Today it would have to copy that code, and the copies could drift apart, for example in how an equipment's IMEI and id end up on the cart. Both flows should share one implementation and give identical results. The sale panel must behave exactly as it does now.

In the panel controller, `setarVeiculoCarrinho` and `setarEquipamentoCarrinho` are private instance methods. Each builds a cart `Veiculo` and writes it into `carrinhoStore.getCarrinho()`, so they only work on the panel's store. The equipment version parses the equipment id through `inteiroOuNull`, which calls `texto`. It also places the IMEI in the chassi field, a detail that is easy to get wrong if it is written a second time. `aplicarDescontoRateado` already takes a `Carrinho` as a parameter. It is private, and it returns early when the total is not positive or the cart has no products. A positive acréscimo takes one branch; any other value takes the discount branch.

The other sale flow has its own cart and has to attach vehicles and equipment and split discounts the same way. Because these helpers reach into the controller's store, or are private, nothing outside the controller can call them. That is the whole problem.

I could move the logic into `PainelLadoVendaProdutoService`, or copy it into the new flow. Copying defeats the purpose. The service move would be cleaner in the long run, but it means a larger shuffle of code. So I make the three methods `public static` and have the vehicle and equipment setters take the `Carrinho` explicitly. Their private helpers `inteiroOuNull` and `texto` become static too, because the static methods call them. The method bodies stay the same apart from writing to the passed cart. Inside the controller, the two call sites now pass `carrinhoStore.getCarrinho()`, so the panel still fills the same cart as before. I still need to check that everything these methods use is reachable from a static context. `aplicarDescontoRateado` calls `serForNullZero`, and whatever else its branches call must be static or statically imported. Otherwise the change will not compile.

I also touch the lambda passed to `janelaAuxiliar.showComPerfilTelaPrincipal` for the order window. I give its parameter the explicit type `PedidoFinalizarController` and add the import. Probably the generic parameter type cannot be inferred from the lambda body alone, or the call is ambiguous once the surrounding code changes. Naming the controller type removes the doubt and documents which controller the FXML loads. The body still sets the order id and the receive callback.

Edge cases stay as they are. `inteiroOuNull` still turns blank, non-numeric or out-of-range text into null, so "12" gives 12 while "A12" and "99999999999" give null. An equipment with such an id still produces a vehicle with a null id. `aplicarDescontoRateado` still does nothing on a zero total or an empty cart. Because the methods are now static, whatever cart the caller passes is the one that gets modified. That is the intent, but a caller that passes the wrong cart gets no protection.

Tests should pin down several things. Passing a fresh `Carrinho` and an equipment sets the cart vehicle's chassi to the IMEI, along with the marca, modelo and parsed id. A non-numeric id yields null. The vehicle setter copies the placa, ano, modelo and motorista onto the cart. `aplicarDescontoRateado` leaves the cart untouched when the total is zero or the list is empty, and it takes the acréscimo branch only for a positive value. A check through the panel should confirm that selecting a vehicle or equipment still updates `txVeiculo` and the summary as before.